The app no longer creates its notification channels. On Android 8.0 and later, a signed-in user who goes from the splash screen to home ends up with no "marketing", "orders" or "alerts" channels. The channels need to be set up again after the UI starts, as the older app used to do.

AppComponent2 holds a list of ActivityLifecycleListener objects. One of them already uses onUiInitialized to enqueue the LauncherIconWorker through WorkManager. No listener creates notification channels, so on API 26+ the NotificationManager has none. The comment says the older app's listener did this. I'll add another listener to the same list. In onUiInitialized it builds a NotificationChannelInitializer from the system NotificationManager and an AndroidResourceProvider, probably for the channel names, then calls setupChannels. I'm putting it in onUiInitialized next to the icon worker and not in application startup, because that is the hook the older listener used. Channels only exist from Android 8.0, so the call is guarded by SDK_INT >= O. I still need to check that setupChannels is safe to run more than once, since the hook may fire again later.

The test belongs in the splash test's signed-in-to-home case, the one named aSignedInUserWithACountryGoesFromTheSplashToHome. After the user reaches SolnoMexActivity, it should check that the set of channel ids is exactly marketing, orders and alerts. The hook is a suspend function, so the channels may not exist right after navigation. The test should idle the main looper and retry for a bounded time before it asserts.